A Kamehameha beam clash can currently start between a fresh beam and a player who has been releasing for a long time and is already past the damage stage. Clashes should only pair beams that are still early in their release, so they stay fair and predictable.

The candidate search in KamehamehaAbility skips several players. It skips the caster itself and players for which m_7307_ holds, which is probably an ally check. It also skips anyone not releasing, anyone whose persistent data already has clashOpponentTag, and anyone whose aim fails isValidClashAlignment against clashStartAim. What it never checks is how far into the release the candidate is. A player whose beam has been firing well past beamDamageTick still counts as releasing, so a newcomer can lock them into a clash late in their beam, possibly after damage has already landed.

The simplest fix is one more skip condition in the same loop: drop any candidate whose getCurrentTick is greater than beamDamageTick. A candidate exactly at beamDamageTick stays eligible, since the comparison is strict. I put the check before the persistent-data lookup, alongside the other cheap checks. Nothing else needs to change. A test should show that a candidate past beamDamageTick is never chosen, while one at or below it still is.